The floor maps and the exhibitor chooser have three problems. Pinching the map inward does not reliably stop at the smallest allowed zoom, though zooming outward already stops at the largest. Tapping a booth shared by two exhibitors opens the chooser, but a loading dialog stays on screen over it. In the exhibitor list, tapping the star of an exhibitor that is already liked does not unlike it on the first tap. The map should clamp at both zoom limits, the chooser should appear with no loading dialog over it, and a liked star should reflect the stored state so one tap unlikes.

The maps test already pinches outward and checks that the frame's scale settles at MyTouchListenerWithOverlay.MaxScale. There is no matching check for the lower bound. The gesture handling probably clamps only one side, or clamps the inward pinch against the wrong limit. I want the inward pinch to end exactly at MinScale, with the same 0.01 tolerance the existing assertion uses, and the touch listener still needs a look to see where the clamp goes wrong.

For the shared booth B02, a tap at 370,80 shows ChooseExhibitorDialog with two rows. The app starts a loading dialog when it looks up what was tapped, and it probably never dismisses it on the branch that opens the chooser instead of going straight to a detail screen. I don't want a test that expects zero loading dialogs, because the app's other threads may legitimately have one up. So I count the showing LoadingAlertDialog instances among ShadowDialog's shown dialogs before the tap. After the tap and a StartedApp.idle(500) I count again and require the same number. The idle matters because a dialog dismissed from a background callback would otherwise still count.

For the star, the existing test checks the star and sees liked(2) become 1. The likely bug is that a row's ToggleButton is not initialised from the stored liked value, or its listener fires on that initialisation. Either way, the first user tap on an already-liked row writes "liked" again instead of clearing it. The fix belongs in the list adapter: set the toggle's checked state from the database before attaching the listener, so binding never writes, and a click flips the real state.

To pin this down, the test asks the adapter for a fresh view of row 1 after liking, clicks its star with performClick, and expects liked(2) to drop to 0. Because the view is new, it proves the adapter reads the stored state rather than reusing the old toggle. Afterwards the test goes on to tap that row and follow to the next screen, so the unliked state must not break that path.